The user-side tests do not cover the personalised services screens or the consultation records screen. A doctor should be able to create a custom service with a price row, see it listed, reopen it and delete it. Bad price rows should be refused before anything is sent. The quick-prescription price should be saved when the doctor leaves the screen. The "图文问诊" records should open from the home grid and ask for in-progress photo-text consultations. Checks of what a screen shows also miss list rows that never get laid out. These flows need tests so that regressions show up.

Right now `shows` reads `AppRunner.visibleTexts(screen)` straight off the activity's view tree. That works for plain views. A recycler list probably creates no rows until it has been measured and laid out, so the service names and prices in `listRV` would never be found. I want every `shows` check to lay the root out first, at a fixed phone-sized 1080 by 1920 with exact measure specs. That way list contents count as visible, and the existing checks still see the same plain texts as before.

Tapping a row needs the same treatment. My first thought is to find the text view with `withText` and tap it. However, the row's click handling is probably attached to the item's root view, not to the inner text. So I find the list by id, lay the screen out, locate the text, and then walk up the parents until I reach the view whose parent is the list itself. That view is the one I tap. If the text is missing, I throw with the text and list id, so a failure says what was absent rather than failing on a null.

The creation test goes from the "我的" tab into "个性化服务" and checks the fixed entries "推荐服务", "慢病管理" and "快速开方". It then adds a service with a name, an intro and the first price row: 30 strips, 30 days, 66 yuan. Filling a row means ticking `freqPriceCheck` inside that row container and then typing the three numbers, so a small helper keeps that in one place. After saving, the detail screen must be finishing and the list must show "自定义服务", the name and "￥66.00". Reopening the row must bring back the name and the strip count. Deleting through the toolbar and confirming "确定" must finish the screen and remove the name from the list.

The rules test pins down the client-side refusals. A strip count of 5 must give "条数不可低于10". After the count is fixed to 20, 400 days must give "不可超过365天". At no point may "POST /rest/90060/190" reach the backend server. That last assertion matters most, because a message alone would not prove that the request was held back.

The quick-prescription test opens "快速开方" and expects "￥10.00" at first. It then switches the toggle on, types 15 in the dialog and confirms. The label must show "￥15.00". The price is saved on leaving, not through a save button, so the check goes through the toolbar back action. The test then reads the last parameters sent to "/rest/90060/300": status 1 and price 15.0.

For the consultation records, the screen opens from "图文问诊" on the home grid. It must show the tabs "进行中" and "已结束" and the empty hint "暂无进行中的咨询". The last query to "/med/40510/110" must carry consType "PHOTO_TEXT" and consStatus "CONSULTING". For this, the records screen needs its per-tab fragment, which loads its list the first time the activity posts that tab's position, plus its layout resource. Separately, the record view holder compares consType against "REVISIT_RECIPE " with a trailing space. That comparison can never match, so remaining times for that type skip the scaling by 1000. I am fixing it to "REVISIT_RECIPE" while I am in there.